Several names in the login screen are misleading. The field holding the Naver profile request task is spelled "mMaverRequestApiTask", which makes it hard to find when searching for Naver-related code. The user-info save helper names its first parameter "id" even though it is passed on to the SNS login as the email. Maintainers want these names to say what they hold, so that the Naver and SNS login flow reads correctly. This is part of a wider naming cleanup, and login behaviour must stay exactly the same.

In A_Login, the Naver task field is declared as mMaverRequestApiTask. It is assigned in the OAuth login callback just before execute(). The worker-side code later reads the same field and calls requestNaverUserInfo on it, filling mNaverUserInfoMap. The "Maver" spelling is a typo. It hides the field from anyone grepping for "Naver", and it sits right next to mNaverUserInfoMap, which is spelled correctly. I rename the declaration and all three uses together. A partial rename would not compile, so the compiler confirms every reference inside this class is covered. The field is private, but other files should still be grepped for the old spelling to be sure.

SetUserInfoSave(String id, ...) forwards its first argument to setSNSDoLogin in the email position. The wrong name makes callers look as if they pass an SNS user id, while snsId is a separate parameter. Calling the first parameter "email" makes that slot honest. I rename only the parameter and leave the method's signature types and argument order alone, so no caller needs to change. I also leave the capitalised method name as it is, to keep this a pure rename.

One ordering detail must survive the rename. The comment notes that the task field is assigned before execute() because doWorking reads it on the worker thread. The new name must keep that assignment-then-execute order.

No behaviour changes, so a successful compile plus a manual Naver login is enough. That check should show the profile map being populated and the email arriving in setSNSDoLogin.